The article list's relative-time display ("刚刚", "N分钟前", "N小时前", or a date) is hard to follow because its variables have opaque names like s and s1. The twin pager computes the same thing under different names again. Rename these locals so both pagers read the same and the intent is obvious at a glance. Displayed times must not change.

In the adapter's getView, the item's addtime string, in Unix seconds, goes into s1. The elapsed seconds, current millis minus addtime times 1000 and divided by 1000, goes into s. The code then branches: under 60 gives "刚刚", between 60 and 3600 exclusive gives DateTimeUtil.formatTime plus "分钟前", between 3600 and 24*3600 exclusive gives whole hours plus "小时前", and anything else falls through to a yyyy-MM-dd date. The comment above already has to explain what s means, which shows the name carries no meaning. The Index_mall2 pager does the same calculation with currtime and i. I'll use addtime and secondsAgo in both places, and hours in the second one. That keeps the two readable side by side. Pulling the logic into a shared helper would be a larger move and would change structure in two files for what is meant to be a readability pass.

This is purely a rename. Every comparison, the parse of addtime and the date formatting stay exactly as they are. That includes values landing exactly on 60 or 3600, which currently reach the date branch. Those edges deserve their own look, and a test should pin each bucket, including a future addtime, so any later fix is visible. The comment text needs updating to refer to secondsAgo.